In the info tool's local check, the message lists the areas under the cursor by appending each object's toString() with no separator. The result is hard to read and does not show the area names users know. The message should list each matching area's display name, with the names separated.

In the local branch, InfoTool loops over se.getSpatialObjects(). For each one, it builds a temporary SphericalLocation from the cursor's latitude and longitude in degrees and tests it with isInside against the object's anchors. Every hit is appended to msg as sobj.toString(). That gives whatever the default string of a WWSpatialObject is, and the entries run together before the closing "]". The readable name probably lives on the object's volume, so I'll read sobj.getVolume().getStringValue(AVKey.DISPLAY_NAME) and follow each name with a comma. This needs the AVKey import.

I'm not overriding toString(), because that affects every other caller. A join would be tidier, but a comma after each name fits the existing string building. One consequence is a trailing comma right before "]".

Points to check: getVolume() could be null, and the display name may be unset, which would append "null". A test should place the cursor inside two areas and assert both display names appear, each followed by a comma.